In GameScreen, the private method that resets the screen and sets up the next level is called initFonts. That name hides what the method does, which confuses anyone reading the update loop or the level-advance code. Rename it so the name describes stage loading, with no change in behaviour.

The method begins by setting running to false and visible to true. It is called in two places. One is the update path: when the timer is inactive with transitionState at 0 and started is set. The other is the level-advance branch, which runs when spare is below levelCredits.length: it increments spare, then calls the method. In both places it acts as "prepare the current stage". Because it is named initFonts, readers expect text setup and misread both callers. I'm renaming it to loadStage. I'm not splitting it or moving font work out, because this should be a pure rename with identical behaviour.

The method is private, so only this class can call it. That still needs a quick search to confirm nothing else refers to the old name, for example through reflection or subclasses of GameScreen2, though being private makes that unlikely. No logic changes. Any existing test of level progression should pass unchanged. One worth having: advancing while spare is below levelCredits.length still increments spare and reloads the stage.